ObvoVoController hands back its scan session's pages as an untyped, nullable list. Every caller has to cast it and check for null. Callers should get the session's own mutable, typed list of ObvoVoPage directly, so the page source and manager contracts stay consistent with the session.

Today ObvoVoController implements PageSource and PageManager itself. Its getPages returns List<*>?, documented as whatever the scan session holds, possibly null, not copied. That erased, nullable signature pushes casts and null checks onto callers, even though dataController, the ScanSession, already serves these contracts. I plan to have the class delegate PageSource and PageManager to dataController with Kotlin's "by". That way the page operations come from the session and are not forwarded by hand one by one.

I keep an explicit getPages override that returns MutableList<ObvoVoPage> and still passes the session's list through uncopied. That needs an import of app.syberia.ObvoVoPage, and the doc comment loses the "possibly null" wording. I still need to check that ScanSession implements both interfaces and that its getPages really returns a non-null MutableList<ObvoVoPage>. Otherwise the delegation or the override will not compile. A test should assert that getPages returns the same list instance the session holds, so that changes through the controller show up in the session.